The stock swap analysis view gets several cases wrong. When an agent starts with zero quantity, the delta percent is a division by zero, which gives infinity or NaN instead of a usable value. When the data request returns an empty list, the "no data" alert appears but the loading indicator keeps spinning. For agents present only at the start or only at the end, the detail rows show a 0 start or end percent instead of their real share of the total, and they carry no agent identifier. Each of these should display correctly.

In the per-agent comparison, deltaPercent is computed as quantityDelta divided by startQuantity.getQuantity() times 100. When the start quantity is zero, that gives infinity or NaN, which then goes through Rounding.round into the item. I'll guard the divisor and use 0 when it is zero. That matches how the one-sided rows already report delta percent as zero, rather than picking some sentinel value. In the response handler, the branch for null or empty data calls showAlert with type 3 but never calls hideLoader, so the spinner stays behind the alert. The fix is to hide the loader before showing the alert in that branch. Whether the other error branches already hide it still needs a look.

In the loop that builds DetailItems for the one-sided cases, swapType 0 (the agent appears only at the start) hard-codes startPercent to 0. swapType 1, the end-only case, does the same for endPercent. The correct value is the agent's quantity times 100 divided by startTotalQuantity or endTotalQuantity, the same share logic the two-sided rows use. Both totals can be zero, so each division needs the same zero guard. These items also set only a display name and never an agent, even though the agent is probably used elsewhere to match or identify rows. So I'll also set it from quantity.getAgent().

Tests should cover a zero start quantity giving a delta percent of 0 rather than NaN, and an empty response hiding the loader and showing the alert. For one-sided agents, the start or end percent should equal their share of the total, fall back to 0 when the total is zero, and the agent should be populated.